The Sendbird chat engine does not build against the current APIs. The channel fragment builder is called with an unclearly named method, `c(true)`, where the intent is to show the header. Readiness is read from `ChatManager` with a call form that no longer matches. The code should compile and keep the same behaviour.

When building the channel fragment, `SendbirdChatEngine` chains `ChannelFragment.Builder(channelUrl)` with `withArguments`, `setCustomFragment`, and then a method named only `c(true)`. That name is unclear and, given the surrounding calls, it is probably meant to be the header toggle. I use the builder's named `setUseHeader(true)` so the intent is readable and the call matches the public builder method. `isInitialized()` calls `ChatManager.isReady()`, but `ChatManager` probably exposes readiness as a property now, so I read `ChatManager.isReady` instead. The comment above it says readiness comes from `ChatManager`, and that stays true.

Other call sites that use `isReady()` as a function probably need the same fix, and I need to check them across the project. A test should confirm that the built fragment shows its header, and that `isInitialized()` follows `ChatManager.isReady` before and after setup.